EventBus messages across the app are told apart by bare integer keys such as 30, 37, 61, 60, 53, 42 and 36. Posters and subscribers live in different classes, so nothing shows which numbers belong together or what they mean. A typo or a reused number silently breaks a flow, for example the web page's close callback or the address pick returning to the H5 page. Every place that posts or handles a CommonEvent should use a shared, named, meaningful key. The numeric values and the runtime behaviour must stay exactly as they are.

In WebViewActivity, the JavaScript bridge posts CommonEvent instances with literal keys. Both closePage overloads post 30 with the page's value and then finish. The back handler posts 37 when type is 5 and isUpdate is 1, and it posts 61 when type is 66. onEventMainThread switches on the same kind of literals. 61 finishes the activity. 60 calls the page's uploadImage. 53 calls payorder. 42 turns a SiteBean into an address JSON for addAddressStr. 36 handles a paotui address. 37 compares the event's op against backType. None of these numbers says what it means, and the matching poster or receiver is usually in some other class.

The fix is to route every key through a single holder of named constants, CommonEventKey in com.eltalin.common.data, and to use those names at every post and every case label. The other callers I am touching follow the same pattern. AddressListAdapter posts REFRESH_ADDRESS_LIST, SysDBUtils posts HOME_UPDATE_FLOAT_SHOPCARNUM, and the fragments switch on LOGIN, LOGOUT, ORDER_REFRESH and similar keys. Because the switch cases need compile-time constants, the keys have to be static final ints, not an enum. Switching to an enum would also change CommonEvent's constructor and getKey signature everywhere, and it would break any subscriber I miss. Int constants keep the wire format unchanged, so a class that still uses a literal keeps working during the move.

The main risk is mapping a number to the wrong name. In this file, 30 becomes CHOOSE_SHOP_TYPE, 37 becomes WEB_VIEW_BACK, 61 becomes WEBVIEW_BACK, 60 becomes SHOPIMAGEUPLOAD, 53 becomes CLEAN_SHOPCAR_H5, 42 becomes WEBVIEW_ADDRESS and 36 becomes PAOTUI_ADDRESS. WEB_VIEW_BACK and WEBVIEW_BACK are easy to confuse, and they carry different meanings. 37 is the conditional refresh-on-back, and 61 tells other web views to finish. I have to keep them straight in both the posts and the cases. Renaming them to something clearer would be nice, but other classes probably already use these names, so I am keeping them. The literals 5 and 66 in the back handler are type codes from the page, not event keys, so they stay as they are. The same goes for the isUpdate check.

Every other class that posts or subscribes to these keys needs the same treatment, so a grep for "new CommonEvent(" followed by a digit, and for numeric case labels in onEventMainThread methods, is worth running. Leftover literals would still work, but they defeat the purpose. I also have to make sure no two constants share a value unless they are meant to. Duplicate case labels in one switch would fail to compile, but cross-class collisions would not.

A test should check each constant's numeric value against the literal it replaces, so the mapping cannot drift. A check that all values are distinct would also help. Behaviourally, posting WEBVIEW_BACK should still finish a subscribed WebViewActivity. A WEB_VIEW_BACK event whose op matches backType should still take the same path it took with key 37.